The moment tabs in AllMomentFragment pick their list type with bare numbers: 1 means the recommended list and 2 means the liked list. Nothing at the call sites says which is which, so a reader has to go and check NewMomentFragment. The calls should say plainly which list they ask for. How the tabs behave must not change.

AllMomentFragment makes NewMomentFragment instances in two places. One is the adapter's createFragment, where position 0 gets the recommended list and any other position gets the liked list. The other is the two eager fields, recommendMomentFragment and likeMomentFragment. Both places pass the integers 1 and 2 as the type argument to newInstance. The only hint that 1 means recommend and 2 means like is the comment in createFragment and the field names. That is easy to get wrong and hard to keep in step with whatever NewMomentFragment does with the value.

I want to use named constants on NewMomentFragment, TYPE_RECOMMEND and TYPE_LIKE. Putting them on the class that reads the value, and not as private values here, keeps one source of truth for any other caller. They must equal 1 and 2 exactly, so I still need to look at NewMomentFragment and add or confirm them there. Nothing else should change. A test should check that position 0 yields the recommend type, position 1 yields the like type, and the two fields carry the same types.